The decrafting table handles some items in ButtonOverflow8Procedure wrongly. One recipe's two outputs should land in separate grid slots, but the second overwrites the first in the same slot, so one output is lost. Decrafting Items.f_42677_ puts the input item back in the centre slot instead of Items.f_42619_. Items.f_42737_ never reaches its own decraft, because its branch checks for Items.f_42655_ instead. Each of these should return the item's real recipe ingredients without disturbing Items.f_42655_.

Three branches in ButtonOverflow8Procedure are wrong. Near line 1757, a branch writes its second output to slot 5 when that slot already received the first output. The later write wins and slot 6 stays empty. The Items.f_42614_ case in the new test expects slots 4, 5 and 6, so this is probably the branch that overwrites. I'm pointing that write at slot 6. In the Items.f_42677_ branch, slots 1–4 and 6–9 get Items.f_42587_, but slot 5 gets Items.f_42677_, the same item that sits in slot 0. That hands back the input and doesn't match the recipe, so the centre stack becomes Items.f_42619_. The comment above it currently describes the bad behaviour as intended, so it has to change too.

The third fault is in the branch guarded at slot 0 by Items.f_42655_ plus an amount check. The test expects Items.f_42655_ to produce f_42401_ and f_42518_, and that must already come from another branch. The test also expects Items.f_42737_ to produce f_42525_ and f_42412_, which is what this branch hands out. So this one is probably meant for Items.f_42737_ and is either dead or a duplicate for f_42655_. I'm changing only the item in the guard, not restructuring the chain. I still need to check that no earlier branch catches f_42737_, or the new guard won't be reached either.

ButtonOverflow12 gets similar corrections: a stair slot and the wall divisor. The test should pin down the exact slot-to-stack maps: f_42677_ with f_42619_ in slot 5, all three f_42614_ outputs present, and separate correct results for both f_42737_ and f_42655_, so that neither regresses.